The registration screen no longer matches the shared base activity and the core MVP view and presenter contracts, which have been reworked. Its lifecycle hooks and view callbacks use the old names, and its "get code" flow calls presenter methods that have changed. The screen should compile against the current contracts again. Tapping "get code" should first check whether the phone number is already registered, and only send an SMS code and start the countdown when it is not. The privacy-policy link should follow the configured server rather than a fixed address. EventBus unregistration should read clearly.

RegisterActivity extends BaseMvpActivity and implements the core PatientCheckView and SmsView. Today it overrides initToolbar, getHeaderView, initParams and initListener from the base. It answers the views through showRequestError, dismissDialog and startCountDown. Those contracts have been renamed to setupToolbar, getCustomView, readArguments, setListeners, showError, restoreStatus and onNotRegistered. The sibling activities (RegisterTwo, RegisterThree, ForgotPassword, ChangePhone) are being moved to the same names, so this screen has to follow or it will not build. The bodies of these methods mostly stay as they are. The toolbar setup, the null custom view, the empty argument handling, the listener wiring, the toast in showError and the empty restoreStatus keep their current behaviour.

The real logic change is in the code flow. On the click, the activity currently calls patientPresenter.sendCode(phone). In the countdown callback it calls mobilePresenter.checkPhone(phone) and treats the boolean as permission to start the timer. That ordering is muddled: the patient presenter should answer whether the number is registered, and the mobile-check presenter should send the SMS. So the click will call patientPresenter.checkPatient(phone), the same call ForgotPasswordActivity now makes. The callback becomes onNotRegistered, which calls mobilePresenter.sendCode(phone) and starts the 60-second VerificationCodeTextView only if that returns true. I still need to confirm that MobileCheckPresenter.sendCode returns a boolean the way checkPhone did. I also want to check what it does with an invalid number, because the empty-phone toast is the only guard before the presenter runs.

The privacy-policy URL is hardcoded to a literal address and port, which breaks as soon as the backend moves. I could put the string in resources, but the app already keeps its server base in AppConfig.serverUrl, and using that keeps this link on the same host as the API calls. So I'll build the URL from AppConfig.serverUrl plus "app/privacyPolicy.html". The edge case is the separator: this only works if serverUrl ends with a slash, and that needs checking against the config. Otherwise the path collapses into the host.

In onDestroy the unregister call goes through an unclearly named org.greenrobot.eventbus.c_2.b().c(this). I'll write it as EventBus.getDefault().unregister(this), matching RegisterTwoActivity. If this activity never registers with EventBus, unregister is harmless, but I should still check whether it registers somewhere. The cleanup of verificationCodeView with stopAnim stays.

Tests should pin down a few things. With a non-empty phone number, the get-code click calls checkPatient and does not send an SMS directly. onNotRegistered calls sendCode and starts a 60-count timer only when sendCode returns true. The privacy-policy intent carries a URL made from the configured server URL and the "隐私政策" title. Destroying the activity unregisters it from EventBus and stops any running countdown.